Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 23, 21 or 16. The reader has to remember which release each number stands for. Every such check should name the Android release it guards, and its behaviour should stay exactly the same.

In LocationUtils, the code reads getLastKnownLocation only when a provider exists and either SDK_INT is below 23 or one of the two location permissions is granted. The bare 23 works, but it hides that the boundary is Marshmallow, the release that brought runtime permissions. I'll replace it with Build.VERSION_CODES.M. Its value is 23, so the `<` comparison keeps the same bound, and devices with API levels exactly 22 or 23 take the same branch as before. Adding a comment would document the number but leave it bare, so the named constant is the better fix.

The same literal-for-constant swap goes into the other files that do these checks. The mapping is 16 to JELLY_BEAN, 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. Each comparison operator stays as it is. No behaviour changes, so there is nothing new for a test to check beyond the existing paths compiling. A repo-wide search for remaining bare SDK_INT numbers is still worth doing.